The class we call CampaignLoader does more than load campaigns. It also checks the session token (who-am-i), sends capture and re-capture results, and parses promotions. The name misleads anyone reading the controllers that use it. It should be renamed to PromotionService everywhere it is referenced, with no change in behaviour.

Today PowerModePromotion implements CampaignLoader.WhoAmICallback. Its requestToken method builds a new CampaignLoader and calls checkWhoAmI with the "token" field from the session JSON. It does this only when there is a session and that session has JSON, and it returns right after the call. The class behaves fine. The only problem is the name: it reads like a campaign fetcher, yet its callers use it for token checks and capture uploads. I'm doing a straight rename to PromotionService and not splitting the class into smaller services, because a split would change call sites in ways that go beyond naming.

The nested interfaces come along unchanged, so WhoAmICallback and CaptureResultCallback keep their names under the new outer class. That means PowerModePromotion, AppForegroundTokenChecker and ElementEditor only need their qualifiers and constructor calls updated. The static parsePromotion call in ElementEditor needs the same treatment. I still need to check any other files, imports and proguard rules that mention the old name. A test should confirm that checkWhoAmI is still reached with the session token, and that nothing happens when there is no session.